The chat test class no longer compiles cleanly because the `findViewById` lookups it makes on activities, views and dialogs are now seen by Kotlin as possibly returning null. Calls like `.performClick()`, `.setText(...)`, `.visibility` and `.currentItem` chained straight onto those lookups are rejected, and the `rooms` helper can't promise a non-null `RecyclerView`. I want the suite to build again with its scenarios and assertions unchanged. A missing view should still fail the test loudly at the lookup, not be silently skipped, so a broken layout stays visible.

The test drives the chat screens through Robolectric. It opens the launch activity, clicks the submit button, and picks the guest tab in the bottom sheet. It types a guest id and logs in, then opens the rooms list and a room. From there it sends messages and inspects the history sheet. Every step reaches its widgets through `findViewById`, on the activity from `c.get()`, on the launch activity, or on the dialog returned by `ShadowDialog.getLatestDialog()`. It then uses the result directly as a non-null value, for example `findViewById<TabLayout>(R.id.tab_layout_gl).getTabAt(1)`. The private helper `rooms` declares a `RecyclerView` return type and hands back the lookup result as is.

The breakage probably comes from the lookup methods now carrying a nullable annotation in the SDK the tests compile against. Kotlin then types the result as `T?` rather than a platform type. Member calls on it stop compiling. In `rooms`, the type parameter can no longer be inferred into a non-null `RecyclerView` return. So this is a compile problem across the whole file, not a behaviour change in the app.

I add a non-null assertion (`!!`) at each lookup whose result is dereferenced or stored for later use. That covers the submit button, the tab layout, the view pager, the guest id field and login button, and the empty-state message `cr_tv_message`. It also covers the messages list, the send button, the message edit text, and the history sheet's counter text and people list. In `rooms` I also spell out `<RecyclerView>` so the call has an explicit type before asserting it. Storing the asserted value in `messages`, `send` and `people` means later uses need nothing extra.

I looked at the other options. Safe calls (`?.`) would compile, but a missing view would then turn a click or `setText` into a silent no-op. The test would fail later and far from the cause, or not at all. `requireViewById` would give a clearer message, but it depends on the platform level the tests run against and still needs checking. Adding an extension helper would be a new abstraction for what is a mechanical fix. `!!` keeps each line as readable as before and throws at the exact lookup that failed, which is the failure point I want.

Only lookups change. The dialog itself, taken from `ShadowDialog.getLatestDialog()`, is still used directly. Calls such as `list.getChildAt(0).performClick()` and `shadowOf(room).clickMenuItem(...)` stay as they are. Whether any of those also become nullable under the new SDK still needs a look when I build. The `texts` helper takes a `RecyclerView` already, so it should be fine once the callers pass non-null lists. No production code has to change.

No new test is needed. What matters is that the existing scenarios compile again and keep asserting the same things. The guest login must still leave `pref.isChatLogging` true. The empty-rooms case must still show `cr_tv_message` as visible. An empty send must still toast "Type message to send". The typed "See you in Lisbon" must still appear in `my_message_body`. The history sheet must still read "1 / 3 users are connected" and list "Alice Walker" first. If a layout id ever goes missing, the run should stop with a null-pointer failure at that lookup.